Several UI classes, including the path settings control, refer to the nested enums inside the platform's two `Enums` holder classes by a dollar-sign name such as `Enums$Size` or `Enums$ColorPolicy`. That is not how Java source names a member type, and these references do not resolve cleanly, which puts the build at risk. I want every such reference written in proper source form, in imports, fields, signatures, casts and constant uses. Public method signatures and behaviour must stay the same so that callers and the settings dialogs keep working.

Today the path settings control imports `Enums$Icon` from the platform common package and `Enums$ColorPolicy`, `Enums$PointType`, `Enums$ShadeType` and `Enums$Size` from the sdk common package. It uses those names everywhere: the `colorPolicy` and `shadeType` fields, `createSizeCombo(Enums$Size.values(), ...)`, the `Enums$Icon.PENCIL` advanced button, the cast inside the size listener, the `PRICE_BAR` and `SOLID` comparisons, and the getters and setters for policy, shade type, point size and point type. The dollar form is a class-file name for a nested type. In source it names a top-level class called `Enums$Size`, which is not what these types are, so the references are fragile at best and probably break compilation.

I will import each nested enum by its canonical name, for example `com.melsanex.platform.sdk.common.Enums.Size`, and use the simple name in the body. The obvious alternative is to import the enclosing `Enums` and write `Enums.Size` everywhere. That does not work here because this file needs types from two different classes both called `Enums`, one in the platform common package and one in the sdk common package. Importing both by the single name `Enums` would clash. Importing the nested types directly avoids the clash and keeps the body short.

Importing by simple name creates its own collision risk. `Size`, `Icon` and `PointType` are generic names, and the file probably also imports JavaFX or other types. I still need to check that nothing else in the file imports or declares a type with one of these names. The same problem can appear in sibling files. StudyModel imports `TIF` from the sdk package while DomPanel imports `TIF` from the common package. That is fine as long as no single file needs both. Any file that does will have to fully qualify one of them.

Behaviour must not move. The PRICE_BAR rule still hides both color buttons. The secondary color still shows only when the policy is not SOLID and `secondaryColorControl.getAwtColor()` is non-null. The size combo listener still pushes the new value into `pointStyleControl.setSize` without calling `savePath`, while a point type change does call `savePath`. `getTheme` still returns the color policy. The raw `ChangeListener` casts and the `(Size)` casts on `newValue` and `pointSizeCombo.getValue()` stay as they are; I am only renaming the types they refer to. Public signatures such as `setPointSize(Size)` and `getShadeType()` keep the same erased types, so callers should not notice anything.

The same rewrite has to reach every file that still uses the dollar form, not just this one. That includes StudyModel, BarThemesPanel2, ItemRow and DomPanel, where it covers `List<OrderCombo>` generics and field types like `TIF` and `OrderExpiry`, plus any others a project-wide search for `Enums$` turns up. A partial sweep would leave the build broken somewhere else, so the search should finish with no hits.

The main check is that the project compiles with no remaining `Enums$` references. Beyond that, a small test of this control should pin the visible contract. Construct it once with a PRICE_BAR policy and confirm neither color control is a child, then with SOLID and confirm only the primary is a child. Confirm that `setPointSize` and `getPointSize` round-trip a `Size` value and that a change in the size combo updates the point style button's size. Confirm that `getTheme` returns whatever `setColorPolicy` set.